The contact dialog for a single ad still depends on the old advertise-loading callback and the old bookmark check. The single-ad screen is being reworked, so the dialog has to go through the new host, using its favourite check, so that contact and bookmark keep working.

Today ContactDialogClickListener keeps an AdvertiseLoadCallback as its holder. When the dialog opens, it asks holder.activity.isBookmarked(postId) to decide whether to hide the bookmark row and show the filled icon. The single-ad activity is being rebuilt as ActivitySingleAdvertise. Its page filling moves to ActivityHost, and the favourite check is now called isFavorite. So the old holder type and method name no longer line up with the activity. The smallest fix is to change the field and constructor type to ActivityHost and switch the call to isFavorite. The dialog's logic stays as it is.

The sibling listeners need the same swap: CommentsClickListener and ShareClickListener change type, and ShareClickListener moves to titleText and contentText. BookmarkClickListener reaches the activity through contact.holder, so it follows this type and must switch to isFavorite and bookmarkImage. Whoever builds these listeners probably needs a look so it passes an ActivityHost. A test should check that a post already marked favourite hides bookmark_ll and shows the filled icon.